The lookup of birthdays for a given day is hard to follow: it uses a "leap day" value that usually just repeats the normal day. Please make it read plainly without changing behaviour. Feb 29 birthdays must still appear on Feb 28 in non-leap years.

Today getBirthdaysOnDate takes the month-day part of the date key. It builds leapDay as "0229" only when that part is "0228" and the month's actual maximum is 28. Otherwise leapDay just repeats monthDay. It then keeps 8-character keys that end with either value. The result is right, but the duplicated value and the two endsWith checks hide the intent. I want to state directly which month-days count as "this day": one set holding monthDay, plus "0229" in the non-leap February case.

Since the length-8 check stays, comparing substring(4) for membership in that set matches exactly what endsWith matched, so behaviour should not change. perName and the DAO call stay as they are. A test should pin these cases:
- Feb 28 in a non-leap year returns both 0228 and 0229 birthdays.
- Feb 28 in a leap year returns only 0228.
- Feb 29 in a leap year returns only 0229.
- Keys that are not 8 characters long are ignored.
- Ordinary dates match only their own month-day.